The layout-building code in our screens (the wallet detail, offer detail, offer item and information layouts, among others) passes bare -1 and -2 as width and height when adding views. These stand for "fill the parent" and "size to content", but a reader has to remember that, and they sit right next to real design-unit sizes like 640 or 580. That makes it easy to misread or mistype a dimension. The files already use the named matchSize and wrapSize elsewhere. I want every such size to be written as the named value, with no change to how any screen lays out.

In WalletDetailLayout the build code mixes two ways of writing the same size. Some calls already pass matchSize or wrapSize, such as the 640-wide mainLayout with wrapSize height and the overlayText's matchSize width. Others pass the literals -1 and -2 for the same ideas. Those include the rootLayout added to contentLayout at -1 by -1, redeemText at -2 by -2, and the heights of overlayText, noticeText, termsText, policyText and storeInfoLayout. The divider hrView's -1 width is another. Every other size argument in these calls is a design-unit number like 520, 580 or 640, a scaled value from ViewCaculate.toInt, or the matchSize width of overlayText.

There is no runtime bug here. The problem is that a reader has to know by heart that -1 means match-parent and -2 means wrap-content. In a call like addViewWithAnchor(..., 580, -2, ...) the -2 looks like just another design size, a tiny negative one. Someone editing a width could well type -2 meaning a real size, or miss that a height is content-driven. Using the named values makes the rule "negative means special" clear where it is used.

The plan is a direct substitution: -1 becomes matchSize and -2 becomes wrapSize, wherever they fill a width or height slot in addViewSized, addViewBelow, addViewWithRules or addViewWithAnchor. The file already uses these names unqualified, so they resolve through the class hierarchy, probably from FreeLayout or BaseLayout. No import is needed. That they equal -1 and -2 is something I'll confirm once in the declaration, since the whole change rests on it. An alternative would be the Android LayoutParams constants. But this codebase's helpers take their own size ints, and possibly scale positive ones, so the layout library's own names are the right choice.

One edge case needs care: not every negative number is a size. setViewMargins(this.rightScissorsIcon, 12, -20, 0, 0) uses -20 as a real negative top margin, and it stays as it is. I'm also only touching the size positions of the add calls, never the rule arrays or the margins. Where a height comes from ViewCaculate.toInt(2), as for hrView, only the -1 width changes. The odd "ABOVE with no anchor" note on hrView describes current behaviour I'm not changing. The "Caculate" spelling is an existing name and stays.

The same cleanup is going into the other layout classes in the same pass. In OfferDetailLayout, OfferItem and InformationLayout, the full-size content FreeLayouts, the wrap-height text views, the full-width 1-high divider lines and the distance bar labels all get the same swap. OfferDetailLayout has a comment that spells out "-2 height (wrapSize)", so it needs rewording to talk only about wrapSize. Further files probably have the same pattern, and I'll search the project for remaining -1 and -2 literals in size arguments. Each hit gets checked by hand so that margins and other real negative values are left alone.

Since this should change nothing at runtime, the key check is that every screen lays out exactly as before. A useful test, if it's cheap, inflates WalletDetailLayout and a couple of the other layouts and asserts on the LayoutParams. rootLayout should be match-parent in both dimensions, redeemText wrap-content in both, and the text views and storeInfoLayout wrap-content in height. Beyond that, a compile and a quick visual pass over the wallet detail, offer detail and information screens should be enough.